The onboarding test walks the welcome screen's links, such as the user agreement and the privacy statement. It never opens the extended services link. Nothing checks that this link leads to the extended services screen, that the data-manager switch there names what it turns on, or that tapping it with a finger really enables the data manager. If that screen or its switch breaks, users may turn on a feature without knowing what it is, or find the toggle does nothing. The onboarding coverage should catch both problems.

Today the onboarding test taps the privacy link on the welcome screen. It asserts the WebViewActivity intent's URL extra, starts that activity, and then goes on to the "not agree" button. The extended-business description link sits on the same welcome screen but is never followed. So the ExpandActivity it should open, and its data-manager SwitchView, go untested. The gap is in coverage, not in a known fault, though the test may well expose one.

I'll add the step right after the privacy check, reusing the helpers already there. tapLink on R.string.honor_extended_business_description, then nextStarted, which should name ExpandActivity. I start that intent and look up R.id.expand_data_manager. Two things matter to a user. First, the switch reads as its title and summary strings. ScreenSteps.texts gathers every text under the view, and containsAll on both strings avoids tying the check to layout order or extra labels. Second, a real touch turns it on. I'd rather use ScreenSteps.touch on the switch widget than call setChecked or performClick on the SwitchView. Those would skip the touch path and could pass even when the hit area or the listener wiring is wrong. The outcome I assert is the app-level state, DataManagerSwitch.getInstance().isEnabled(), not the widget's checked flag. That state is what the feature actually reads.

Some things need a look first. switchWidget has to be reachable from the test. DataManagerSwitch probably needs to start disabled in a fresh test process, or the assertion proves nothing, so I should check its default and any persistence between tests. The new imports are ExpandActivity, SwitchView, DataManagerSwitch and Arrays. The existing tap on login_not_agree comes after, so starting another activity in between must not upset which intent nextStarted returns there.